The content database's DAO accessors have names that do not match what they return. For example, exerciseDao() hands back a BlockDao, userDao() an ExerciseDao, and sessionDao() a CoachEntityDao. The class comment even warns callers to go by the return type. The dependency-injection module already asks for sessionDao(), bodyPartDao(), blockDao() and similar names and expects the matching types, so the wiring is wrong or does not build. Each accessor should be named after the DAO it returns, so callers and the injection module get what the name promises.

Right now the Room implementation class overrides nine accessors whose names come from the abstract ContentDatabase: exerciseDao, userDao, favoriteDao, workoutDao, weightDao, sessionDao, scheduleDao, progressDao and fitscoreDao. Each one lazily builds and caches one DAO in a field named after its real type, such as _blockDao, _exerciseDao or _challengeCategoryDao. The names are shuffled against those types, and several of them (userDao, favoriteDao, workoutDao, weightDao, scheduleDao) look like they belong to the personal database instead. The class comment says the names follow ContentDatabase even though they do not match the types. So the trouble is only in the names. The caching logic is fine.

ContentDatabase is getting a new abstract surface with one accessor per DAO: sessionDao, exerciseDao, bodyPartDao, contentDao, challengeCategoryDao, liveSessionDao, fullSessionDao, coachEntityDao and blockDao. The implementation has to override exactly those names, or it will not compile. I considered keeping the old names and adding aliases, but that would keep the confusing API alive. The injection module resolves DAOs by type through these accessors, so an old name like sessionDao() returning CoachEntityDao would break the SessionDao binding. The cleaner fix is to rename each override to match its return type and leave each body, its backing field and its lazy-init pattern exactly as they are. The type each method returns does not change. Only the method's name does.

The renaming needs care because names get reused. sessionDao currently returns CoachEntityDao and has to end up returning SessionDao. exerciseDao currently returns BlockDao and has to end up returning ExerciseDao. So I rename by return type and never by the old name, and I double-check that every field is still reached through exactly one accessor. The class comment's sentence about mismatched names also goes. PersonalDatabase gets the same correction, so its implementation class probably needs the same kind of rename. Any other callers that use the old content-database names still need a look.

A test should open the database and check that each accessor returns an instance of the DAO type its name says, especially sessionDao and exerciseDao. It should also check that calling an accessor twice returns the same cached object, and that the injection module can resolve all nine content DAOs.